The chat screen gives no hint of the chat's state. When the connection is still being set up, when the device is offline, when support is paused on the server side, or when the chat only works during set hours, the user sees the message list and the input as usual. They have no way to know why replies aren't coming. The screen should show a short, unobtrusive note above the messages that explains the current state. For working hours, it should give the opening and closing times. When the chat is simply available, nothing extra should appear.

Right now the composable content in ChatFragmentDS observes isLoading, picked files and chatState, then draws a Column with ChatMessages weighted to fill the space and the input below. Nothing reads chat availability. The view model exposes chatAvailabilityLiveData of type ChatAvailability. It has subtypes Connecting, NoInternet, TemporarilyUnavailable (carrying a title and text) and AvailableInWorkingHours (carrying openTime and closeTime). That state never reaches the UI, which is why users get no explanation.

I plan to observe that LiveData with observeAsState alongside the other state. When it has a value, a small private composable goes at the top of the Column, before ChatMessages. ChatMessages keeps its weight(1f), so the note pushes the list down a little rather than overlaying it. A banner inside the toolbar or a snackbar would also work. A plain caption line needs no new layout machinery, though, and stays visible for as long as the state holds.

The mapping itself works like this. Connecting and NoInternet use string resources (chat_connecting, chat_no_internet). TemporarilyUnavailable shows the server-supplied title and text on two lines. AvailableInWorkingHours fills chat_available_hours with both times, formatted through GlobusDateFormatter.formatTime. I still need to check that these three strings exist, and that chat_available_hours takes two format arguments. Any other subtype, probably the normal "available" one, returns early from the composable so nothing renders. A null value before the first emission also renders nothing. The when uses an else branch, so a new subtype added later will silently show nothing instead of failing to compile. That is acceptable for now. Styling uses AppTheme.typography.caption, regularGrey, full width and AppPaddings.content, which keeps it visually secondary.

A UI test should set each availability value and check the rendered text. For the working-hours case, that means both formatted times appear in order. For the title/text case, the newline join. A test should also confirm that a null or plain-available state adds no text node above the messages.